The reel dialog helper no longer builds against the rest of the codebase. It imports a fragment-manager type under an unclear single-letter name. It imports AnalyticsPrefs from a package that no longer holds it. It also reads fields and calls that have since been renamed: the fragment's manager field, the per-user prefs lookup and the session's current-user field. Other screens are being moved to the same names, such as the comment thread and edit profile screens. This file needs the same update so the options dialog compiles and works again. What it offers the user must not change.

This helper sets up its state in the constructor. It stores the fragment, takes the manager from `fragment.mFragmentManager`, and gets a loader manager. Later it builds the list of options for a user's own reel. That list holds delete and save, plus "send to direct" when the user's `allow_story_reshare` pref is true (it defaults to true) and the reel does not block reshare. It also adds business-partner options when the current user can tag a partner. The logic is fine. What breaks is the names it depends on. The import of `android.support.v4.app.x` is an unclear name, and `FragmentManager` is the type wanted here. `AnalyticsPrefs` now lives in `com.dalnera.prefs.user`. The edit profile screen already imports it from there.

I want to follow what the sibling files do and not add shims. Edit profile moves from `mFragmentManager` and `mView` to `getFragmentManager()` and `getView()`. The comment thread reads `userSession.user` where it used to read `currentUser`. So here I use `fragment.getFragmentManager()` and `this.userSession.user.canTagBusinessPartner()`. I could keep the direct field access, but that ties the code to an internal field that the other screens are dropping. The prefs lookup changes from `forUser` to `getInstance`. I still need to check that `getInstance` in the new package returns the same per-user object, and that it still exposes `prefs`. The boolean read and its default of true stay the same.

One edge case is timing. `getFragmentManager()` can return null if the fragment is not attached when the constructor runs. The old field read would also have been null at that point, so nothing changes, but I note it. The conditions that gate the reshare and tag options must stay exactly as they are. That means the `isReshareDisabled()` check and the sponsor-tag branch between remove/edit and tag.

Other callers of the old `AnalyticsPrefs` package, `forUser`, and `currentUser` probably exist outside these screens and need a search. A test should pin down the option list. With no stored reshare pref and reshare allowed, "send to direct" appears. With the pref false, or reshare disabled, it does not. A user who can tag partners sees remove and edit on a tagged reel, and tag on an untagged one.